The Retrofit API interfaces mark POST endpoints like logout with an unclear alias, `ha5`, instead of Retrofit's own `POST` annotation. That makes the HTTP method hard to read and depends on an alias import. Every POST endpoint should plainly use Retrofit's `POST` annotation.

UserApi imports `unnamed.ha5` and puts `@ha5("logout")` both on the interface's `logout()` and on the override in the implementing class that delegates to `service.logout()`. In KefuWebApi, `ha5` is just `retrofit2.http.POST` imported under another name. NoticeApi and StatisticsApi also annotate endpoints with `@ha5`, though NoticeApi imports it as `unnamed.ha5` like UserApi, so the name probably means POST everywhere. I can't tell that from the call sites alone, though, so I'll confirm that `unnamed.ha5` really resolves to Retrofit's POST before I swap it. If it were anything else, the rename would change the request method.

I'm importing `retrofit2.http.POST` directly rather than adding a clearer alias. The alias adds nothing, and the plain name states the method at each endpoint. The path string "logout" stays exactly the same. `xn2` on `fetchBaseUserInfo` is a separate, unclear annotation and I'm leaving it alone. Once every use is converted, any leftover `ha5` declaration can go. A test should pin that `logout()` still sends a POST to "logout".